The registration screens use confusing field and method names. In the code-entry fragment the RippleView wrapping the resend button is called buttonResendCode, while the real Button is called buttonResendCode1. The device id is held in a variable named d_id. The method that takes a verification code out of an incoming SMS is called updateList, though it updates no list. The phone-entry and settings screens have the same kind of naming. The names should say what each thing is, so the code is easier to read and maintain. Behaviour must not change.

In the code-entry fragment, the field bound to R.id.rippleButtonResendCode is a RippleView named buttonResendCode. The field bound to R.id.buttonResendCode is a Button named buttonResendCode1. The names don't match their view ids, and the plain name sits on the wrapper instead of the button. onCreateView colours buttonResendCode1 with the secondary theme colour and sets ripple duration, shape and the completion listener on buttonResendCode. The device id is stored in d_id: onCreate reads it, the second registration path reads it again, and sendCode and the token registration both use it. updateList(smsFrom, smsBody) fills editTextCode with whatever follows the first ':' in the SMS body, trimmed. The name suggests a list that does not exist.

I want each field name to match its view id. The RippleView becomes rippleButtonResendCode and the Button becomes buttonResendCode. Renaming only the ripple field would leave an awkward buttonResendCode1. Moving the plain name onto the Button matches both ids. d_id becomes deviceId. updateList becomes fillCodeFromSms, which says what the method does. While renaming it I also drop the local code variable inside it. It was only a temporary before setText, and it shadowed the fragment's private code field, which made the method harder to read. Passing the split-and-trim result straight to setText behaves the same.

All the edge cases must keep working exactly as before. A body without ':' is still left alone. With a split limit of 2, later colons stay part of the code. setText still triggers the text watcher, so the code still submits itself the same way. The "" + concatenation that turns a null ANDROID_ID into "null" stays. So does the second read of the device id before the token is posted.

The renames touch other files. The ButterKnife binder class for this fragment has to change too: findRequiredView and castView must assign rippleButtonResendCode and buttonResendCode, and unbind must null both new names. Otherwise the build breaks or the wrong field gets bound. SmsReceiver calls CodeRegistrationFragment.instance().updateList, so that call moves to fillCodeFromSms. I'll probably search the project for any other callers too. updateList is public, so anything else calling it would break.

For consistency I apply the same naming to PhoneRegistrationFragment: the RippleView buttonGetCode becomes rippleButtonGetCode, the Button buttonGetCode1 becomes buttonGetCode, and the local MobNo becomes mobileNumber. The settings screen's local d_id variables become deviceId as well. Its binder probably needs the matching field-name change, which I still need to check.

A test should confirm that behaviour is unchanged. Binding the code fragment should give a non-null RippleView and Button under the new names, and the themed background should land on the Button. fillCodeFromSms needs a few cases: "Code: 12345" should fill "12345"; "a:b:c" should fill "b:c"; a body without a colon should leave the field unchanged. The device id passed to register and postRegistrationToken should still be the ANDROID_ID string.